When the floating ball docks to an edge and its remote picture fails to load or is missing, it shows nothing. It should fall back to the left-side or right-side stand-by drawable for that edge, so the ball never goes blank.

In setEndFloatingBallPicture the code picks leftImageUrl or rightImageUrl by side. For a right dock it pushes wmParams.x to the screen width and updates the layout. In both branches it builds a RequestOptions with error and placeholder set to wancms_fload_left or wancms_fload_right. That object is then thrown away: the Glide call just loads imageUrl into mFloatView and never uses it. So a bad or missing URL leaves the view with no drawable, and the fallback resources are dead code.

The fix is to keep the RequestOptions in a local declared before the branch, assign it on each side, and pass it to Glide with apply(options) before into(). Both branches assign it, so it is always set. The test should point the right-side picture at an address that does not exist, dock the ball to the right edge, and wait until the view's drawable was created from the wancms_fload_right resource id.